The log manager opens a reader in three places and never closes it: when reading the log, when trimming it down to its size limit, and when counting lines. Each call leaks a file handle. Every path should release its reader once it is done.

Reading the whole log, trimming it, and counting its lines each wrap the file in a BufferedReader and loop over readLine until it returns null. The reader is then simply dropped. The trim path is the worrying one. After building the kept text it calls writeToLog with append false, and that rewrites the same file while the old reader is still open on it. writeToLog trims again, which reopens the file. Leaked handles pile up with every log read and every line count.

The smallest fix is to close each reader right after its loop, before the return or the rewrite. In the trim path that means before the recursive write, so the file is released before it is replaced. This does not cover an IOException thrown mid-loop. A try-with-resources or a finally block would, and I should check whether the project's minimum API level allows try-with-resources. A test should read, trim and count repeatedly and confirm that the output is unchanged and that no handles accumulate.